The activity code is full of redundant casts on findViewById lookups. The lookups in the Shoulder screen, and in the other exercise, protein and ad screens, still cast to TextView, Toolbar and similar types. We want that clutter and the linter warnings it causes gone, with no change in behaviour.

In Shoulder's onCreate, setOneText, setTwoText, setThreeText and shoulderHead are each assigned from findViewById with an explicit (TextView) cast. Right next to them, the GifImageView lookup and bannerContainer are already assigned without one, so the file mixes the two styles. The generic findViewById in recent support and SDK versions infers the target type from the assignment, which makes these casts redundant noise. I'm dropping them rather than switching the fields to something like view binding, because that would be a far bigger change than a cleanup calls for.

The same cleanup applies across Protein, Abs, Back, Biceps and CategoriesFragment, including calls on adView's findViewById. The view ids stay as they are. The cast and the inference fail the same way on a type mismatch, a ClassCastException at assignment, so runtime behaviour is unchanged. A successful build with the screens still inflating is the real check. I'll still confirm the compile SDK provides the generic signature.